When the cache provider's post-fetch update of category tables, tree, template version and badge map fails partway, the error is silently swallowed and the response is still returned. Callers cannot tell the update failed. Failures should reach the caller instead of being hidden.

Right now the update method runs its ordered steps inside a try block. The category and item tables are updated first, then the tree is rebuilt from stored status, then the template version and the tab category map are written, and the latter goes to the new-badge state under "MakeupCategory". The catch of Throwable is empty, so any exception in the middle falls through and the method returns s as if everything succeeded. That can leave the version unwritten with no signal to anyone. I want the catch to rethrow, wrapping the Throwable in a RuntimeException so checked exceptions fit the method signature, and I'll update the doc comment to say failures propagate. The comment should still say that a partial update can leave the version unwritten, and that the method never writes the response to the cache.

I am not adding rollback. Earlier table writes stay applied, and the doc says so. Callers of this provider probably need a look, since they now get an exception where they used to get a response. A test should force a failure after the tables are written. It should assert that a RuntimeException carrying the original cause reaches the caller, and that the version is left unwritten.